When one of our data objects is copied into a new instance, the creation and update timestamps in the copy may not match the source exactly. They should carry over unchanged in every entity, such as the alarms formula, so copied records keep accurate audit dates.

The copy routine builds newObj field by field. It checks nullFlags (0x10 for create date, 0x20 for update date), calls setNullCreateDate or setNullUpdateDate when the bit is set, and otherwise passes getCreateDate() and getUpdateDate() to the plain setCreateDate and setUpdateDate. The cause is probably that those plain setters narrow or reinterpret the value they receive, so the copy ends up with a different timestamp. The setCreateDateExtended and setUpdateDateExtended setters appear to take the full value, so I call them in the non-null branch only. The null branches and the other fields stay as they are.

Many entities use the same pattern, so I make the same change in each copy routine, not just this one, and keep every copy path consistent. I still need to check that each target class provides the extended setters. A test should copy an object whose create and update dates carry full time detail and assert the copy's values equal the originals. It should also check that null flags still produce null dates in the copy.